Huawei self-render image ads are never registered with the native view when bound. Only video creatives get registered, so image ads bound to a PPSNativeView are not wired to the SDK. Image creatives should be registered too, just as video creatives are, so they behave as working ads.

Right now bindAdToView checks that the cached object is an INativeAd and the container is a PPSNativeView. It then calls register only when adInfoModel.videoView is non-null. videoView is set only for video creative types in setMaterielToAdInfoModel, so for image creatives the whole block does nothing. The existing comment even describes that pass-through as intended. The fix is an else branch that calls the two-argument register(nativeAd, summitView) on the PPSNativeView when there is no video view.

I'm keeping the video path as it is and adding the fallback rather than dropping the null check. Passing a null NativeVideoView into the three-argument overload may not be accepted, and that needs a look. Non-PPSNativeView containers and non-INativeAd cache objects still skip registration. The comment above the block needs rewording to match. A test should confirm that an image creative with a null videoView triggers the two-argument register, and that a video creative still uses the overload that takes the video view.